In the game screen, the flag that hides the timer and game controls when there are fewer than two teams is named `noClasses`. The condition is actually "team count below two", so one team also counts, and the comment above it already talks about teams. Anyone reading the code could think it only covers zero classes, or that it is about classes at all, and get the hide-and-return logic wrong when changing it. The name should say what the condition really tests. What the screen shows and the early return should not change.

Right now the setup code computes `noClasses = teamCount < 2`. It uses that to set every game control to GONE or VISIBLE: the countdown view, play, stop, reset, flag and delete buttons with their labels, and the ad hoc button. Then it returns early when the flag is true. The comment above the block says that with fewer than two teams the method returns with gameButtons empty, so persistProgress sends an empty score list. The variable name doesn't fit either side. It says "classes", not teams, and "no", when the test is "fewer than two". With a single team the flag is true, which "noClasses" would not suggest.

I'm renaming the local to `tooFewTeams` so it reads the same as both the comment and the comparison. It is a local used only inside this block, so renaming it every place it appears in that block covers everything. Nothing outside the method can see it. I'm keeping the `teamCount < 2` comparison exactly as it is, and the ternaries and the early return too. The goal is readability only, with no change in behavior. I'm also not folding the many setVisibility calls into a loop or a helper here. That would be a bigger change than the naming problem needs. While reading, I notice stopButton has its visibility set twice. That is worth a separate look, but it is outside this rename.

Since nothing should behave differently, the test that matters is about the boundary. With teamCount at 0 and at 1, every listed control should be GONE and gameButtons should stay empty. With teamCount at 2, the controls should be VISIBLE and setup should carry on past the return. If a test like that already exists, it should pass unchanged.